Exported workitem XML files that declare a non-default encoding, such as UTF-8 with accented characters, get garbled or fail to parse in WorkitemAdapter on machines whose platform charset differs. Parsing should respect the encoding declared in the XML, whatever the host's default charset.

Right now WorkitemAdapter parses the exported file by wrapping a FileReader in an InputSource and handing it to getDocumentBuilder().parse. A FileReader decodes bytes with the platform default charset before the parser ever sees them. So the parser receives characters, not bytes, and it ignores the encoding named in the XML declaration. On a host whose default is something like windows-1252, a UTF-8 file with non-ASCII text comes out mangled. It may even trip the catch block that treats the file as invalid XML. The fix is to give the parser a raw FileInputStream, so it can detect the encoding from the BOM or the declaration itself.

I could pick a fixed charset through an InputStreamReader instead, but that only moves the hard-coded assumption somewhere else. The byte stream is the right answer. Files with no declaration then fall back to the XML default of UTF-8 rather than the host charset. That probably matches what the exporter writes, but it's worth a check. The FileReader import goes away in favour of FileInputStream. I should also check whether the stream gets closed after parsing, since neither the old reader nor the new stream seems to be closed. A test should parse a file that declares UTF-8 and contains non-ASCII characters while the JVM runs under a different default charset, and assert that the text comes through intact.